The level progress bar shows the wrong fill in the seated players' profile popup and in the friends list. A player halfway through a level should see the bar half full, but the fill is computed from the wrong lower bound. Both popups should show correct progress.

In getLvlWidth, the level comes from getLevel(points), and "Lvl n+1" is displayed. The lower bound is taken from getPointsForPreviousLevel(lvl), while the upper bound comes from getPointsForNextLevel(points). The doc example shows the mismatch. At 20 points, lvl is 2, and the previous-level call with 2 gives 10, which is the threshold one level too far back. The fill comes out at 200 of 250 instead of 167. The bar's baseline is off by one level compared with the upper bound. FriendsPop repeats the same arithmetic with getPointsForPreviousLevel(level), so it has the same bug.

I could change getPointsForPreviousLevel itself, but other callers probably rely on it as it is, and I don't want to check them all. So I will pass lvl+1 at both call sites and update the doc example to previous 15 and width 167. The tests should place a player exactly halfway through a level and assert 125 on the 250-wide profile bar and 75 on the 150-wide friends bar.